The media preview pager needs to show video thumbnails and animated GIFs with a placeholder drawable while loading. It also needs a list item layout for media entries with an image view and a video marker. Today the resource identifiers these screens depend on are missing from the generated resource class, so they cannot be referenced.

The preview adapter is moving to standard Glide calls: `Glide.with`, `load`, `apply` with `RequestOptions`, and `into`. It references `R.drawable.ic_placeholder`, and the R class currently has no entry for it. Other screens probably need some new drawables (nc1, nc2, nc3), a layout for a media item, and two view ids inside it: `iv` for the image and `iv_video` for a video indicator. I add these as constants in the drawable, id and layout classes. I give them hex values that continue after the last existing entry in the drawable block and sit above the existing entries in the id and layout blocks, so they don't collide with existing ids.

The R class must stay consistent with the actual resource files. So the matching drawable files, the item_media layout with those two ids, and any adapter that inflates it still need to be added or checked. A build check should confirm that the adapter compiles against these names. It should also confirm that the placeholder appears before video and GIF frames load.